The LoginResponse model and its nested serializer are built against helper types whose names are unclear (A3, B3, D3, d3, i1, x3, P2 with members like c_2, X_2 and A). This makes the serializer hard to read and check, and hard to keep in step with the rest of the models. The model should use the ordinary kotlinx.serialization and Kotlin runtime types directly, so that every element's encode, decode and default handling can be read plainly. Serialized output and decoding of partial login bodies must stay exactly as they are today.

Right now LoginResponse pulls its serialization machinery from packages with unclear names. CompositeDecoder comes from A3. BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, X_2 and c_2 come from B3. CompositeEncoder and UnknownFieldException come from D3, Intrinsics from d3, BuiltinSerializers from i1, and the Serializable annotation from x3. The $serializer class carries an annotation named P2.c_2. The list serializer for accounts at index 5 of $childSerializers is built as new c_2(User.$serializer.INSTANCE, 0), and the second argument's meaning is unclear. In serialize, each of the ten fields is guarded by structure.A(descriptor). That call takes no element index, so nothing in the code ties the check to the field it guards.

The fix is to point everything at the real library types. The serializer pieces come from kotlinx.serialization.internal. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. Serializable and UnknownFieldException come from kotlinx.serialization. getNullable comes from BuiltinSerializersKt, EMPTY_SERIALIZER_ARRAY from PluginHelperInterfacesKt, and Intrinsics from kotlin.jvm.internal. The accounts entry becomes an ArrayListSerializer over User.$serializer.INSTANCE, and the annotation on $serializer becomes @Deprecated, which is probably what P2.c_2 stood for on a generated serializer.

The part that needs care is the default check. shouldEncodeElementDefault takes the element index, so each guard must pass its own index: 0 for success through 9 for error. Each index must match the one passed to the encode call right below it. The descriptor order, $childSerializers, childSerializers and the seen bits in the constructor all use the same 0 to 9 numbering, so I'll check the indices against that order and not just copy one value down. If an index is wrong, the wrong field is forced out or skipped whenever a format decides defaults per element.

I could keep the old names and add thin aliases over the library types. That would leave the unclear names in every model and keep hiding the missing index on the default check. The sibling models are moving the same way: SubscriptionStatusResponse, AppCategoriesResponse and ModeOverrideInfo are switching to the kotlinx.serialization and kotlin.jvm.internal imports, and some also type their list fields. Doing LoginResponse the same way keeps one vocabulary across the package.

Some things need a look beyond the import swap. The skip rule must stay as it is: success is written when it is true or when defaults are forced, and each nullable field is written when it is non-null or forced. That way the seenMask defaults in the constructor still match what serialize leaves out. childSerializers keeps the same shape, just through BuiltinSerializersKt.getNullable. Index 5 still reads from $childSerializers, so the ArrayListSerializer replacement has to sit at the same array position. User.$serializer and any other models that still use the old packages probably need the same treatment so everything compiles together. The comment in serialize still names A(descriptor), so it probably needs a look too.

A test should round-trip LoginResponse with defaults encoding off and on. With encoding off, a false success and null fields must be absent from the output. With encoding on, all ten keys must appear. Decoding a body with only some keys, such as just success and error, should give null for the rest. A body with an accounts array of User objects should decode into the list and encode back to the same JSON. The test should also confirm that typeParametersSerializers returns an empty array.